Across the app, view visibility is set with bare integers (0 and 8), and comments explain what they mean. AppTagOrderView.setCategoryName does this too. This is hard to read and easy to get wrong. The same behaviour should be expressed with the named Android visibility constants.

In setCategoryName, a non-empty name shows tvCategoryName by calling setVisibility(0) and then sets its text. A null or empty name falls through to setVisibility(8). Only the comment above it ties 0 and 8 to VISIBLE and GONE. Nothing is wrong at runtime, but the magic numbers force readers to remember the mapping. They also make the comments carry meaning the code should carry itself. I'll switch to View.VISIBLE and View.GONE, which have exactly those values, so behaviour is identical. I'll also trim "(8)" and "(0)" from the comment, since the code now says it.

The same cleanup is going into many other classes, so I'm keeping each edit mechanical. There is no restructuring and no helper like a setVisible(boolean) extension. That keeps the sweep reviewable. This class needs View to be resolvable. It probably already imports it, but that still needs a check, as some sibling files need a new import. No new test is needed. Existing coverage of hidden versus shown states should still pass unchanged.